In the tree map, leaf labels are drawn starting at the very top of the leaf, so they collide with the header that the parent group draws there (for example, France's country label overlaps Europe's header). By default every label also gets a white glyph effect. The labeling background colour set with setLabelingBackgroundColor does not actually fill behind the label text. I want leaf labels to begin below the parent's header, with no label background by default. When a background colour is set, it should be filled behind the labels. The foreground colour should still adjust for contrast against each leaf.

Today AbstractLabeling.paintLeaf starts its row cursor at bounds.iy. It walks the label columns and sizes each label from the view's renderer through the graphics, placing the rows one after another until they no longer fit. It never asks how much room the parent's header takes, so the first row lands on the header strip. The column settings also give labelingEffectColor a white default, which puts a white effect on every label even when nobody asked for one. The label is never made opaque, so the colour passed to setLabelingBackgroundColor never shows up as a fill. The Compose graphics assigns `background` before fillRect in the opaque branch, and that probably does not set the fill paint at all.

My plan is to offset the starting y. I take the leaf's parent from the model and ask the labeling of that parent's group-by column for getTopHeaderSpacing, using 0.0 at the root. I prefer this to hardcoding a header height because the header labeling already knows its own spacing. I will change the effect default to null and set isOpaque and background on the label from the effect colour. In ComposeTGraphics I will use setFill so the rectangle really uses the label's background. The fit check still compares against bounds.iy + bounds.iheight, so the offset leaves less room for rows in small leaves. That is the intended behaviour.

The test needs to pin down several things. The top few pixels of France stay pure leaf colour, while the band starting 12 pixels down holds label pixels. With default settings no magenta appears anywhere. A dark green foreground stays green on light grey Italy, but on dark blue France it flips to near-white. Once the background is set to magenta, magenta fills part of the USA leaf.